Several places in PASystem declare a local that is used only once, right after its declaration. One is a Runnable assigned to myRunnable and then passed to mainHandler.post, with a "Schedule on the MainThread" comment. Another is a pair of clientID/clientSecret strings copied from pamConfigurations just to be put into credentialsMap. These throwaway locals add noise and trip static-analysis warnings about immediately-used variables. I'd like them inlined so the code reads more directly. Behaviour must not change at all: the same work posted to the main looper, the same credentials returned.

Today there are three methods that each build a Handler on the main looper, assign an anonymous Runnable to a local named myRunnable, and then call mainHandler.post(myRunnable). One starts a dial intent with "tel:" plus toCall. The other two change the activity window's softInputMode, one setting it and one restoring appKeyboardSoftInputMode. In the credentials helper, when environmentType_R, clientID_R and clientSecret_R are all non-empty, the code copies the last two into locals clientID and clientSecret before putting them under "Client_Id" and "Client_Secret". None of these locals is used a second time, so they are pure indirection and will probably be flagged by an inspection for locals that could be inlined.

I'm going to pass the anonymous Runnable straight to mainHandler.post and put the pamConfigurations fields straight into credentialsMap. I considered turning the Runnables into lambdas, since that would be shorter still. I'm keeping the anonymous-class form because the sibling cleanups in the other files here keep it too, and because the capture of the effectively final userId in the other file shows the language level already allows lambdas, so the only reason to hold back is consistency. The "Schedule on the MainThread" comment goes, since the post call now says the same thing where the Runnable is built. The separate comment on the window method, saying the change happens after return, is still accurate and stays.

A detail I need to watch: the fallback branch of the credentials helper declares its own clientID with a default value. Once the inner-branch locals are gone there is no overlap to worry about, and that later declaration stays as it is.

Edge cases are unchanged. Posting still happens inside the existing try blocks, the TextUtils.isEmpty guard on toCall is still there, and the getWindow() null checks inside run() are still there. A test should pin down three things: the credentials map holds the configured ID and secret when all three fields are set, a dial request still ends up starting an activity with the "tel:" URI via the main looper, and softInputMode is updated only after the looper runs.